The round-trip test for MQTT messaging only covers plaintext traffic. Nothing checks that a message the app publishes with encryption turned on actually leaves the client encrypted. A regression could go unnoticed: the frame might still be sent as readable text, or the encrypt marker might be missing. I want the test to show that, with encryption on, an outgoing frame does not expose the body, is marked as encrypted, and still unpacks to the original command id, body and topic.

Right now the test takes the published payload, passes it straight to `AlfMsgUtils.unpackMsg`, and checks `getCmdId`, `getBody` and the publish topic. The app side publishes with the default message config, which is probably plaintext. Even if encryption were enabled, this round trip would pass whether or not the bytes on the wire were encrypted, because unpacking hides the difference. So I enable encryption with `MqttUtils.initAlfMsgConfig(true, false)` just before the outgoing publish. I leave the second flag off, since its role here is unclear and only encryption is under test. I turn it on after the incoming-message check, so that earlier part stays plaintext.

I keep the raw frame in a variable and make two assertions. First, decoding it as UTF-8 must not contain the channel name "ch-1". That proves the body is not readable on the wire, and it avoids rebuilding the expected ciphertext in the test. Decoding arbitrary bytes as text is lossy, but that is fine for an absence check. Second, the unpacked message must report `isEncrypt()`. After that, the existing cmdId, body and topic checks confirm that decryption gives back the original. The message config is static state in `MqttUtils`, so teardown must reset it to `(false, false)` before `closeMQTT`. Otherwise later tests would inherit encryption. I also need the new `assertFalse`, `assertTrue` and `StandardCharsets` imports.